The podcast genre fragment is still written against an older contract: the podcast-list view interface, a genre presenter, a host-activity readiness check and an event-bus import that the rest of the code probably no longer provides. As a result, the podcast home cannot be built or shown. The fragment should work with the podcast-page presenter and the view contract that now carries a GenreResponse. It should show the user's subscriptions section followed by one section per genre, support pull-to-refresh, and open a podcast's feed when it is tapped. It should also work inside any hosting activity.

Today PodcastGenreFragment implements PodcastListView and creates a PodcastPresenter. Loading, retrying and the reload path all call loadGenres(). The callbacks it overrides are onLoadStarted, showGenres and onListEnd. It also imports RxBus from a bus package and HostActivity, and it keeps a private hasMainHost() helper that asks a HostActivity whether it is ready. The presenter that now serves this screen is PodcastPagePresenter, in the presenter package. It is typed on UserView, calls DataSource.getPodcastPage with a GenreResponse callback, and reports back through showLoading, hideLoading, onUserLoaded, showError and onLoadFinished. The fragment and its presenter have drifted apart, and the other references are probably stale as well.

I will retarget the fragment to that contract rather than reintroduce a genre-specific presenter and view. UserView's onUserLoaded now takes a GenreResponse, and that is exactly the type the fragment already builds its sections from. The body of the old showGenres can therefore become onUserLoaded without change. It still stops the refresh indicator on every status-200 response that reaches it, and it still skips genres with no entries. onLoadStarted becomes showLoading and onListEnd becomes onLoadFinished; both stay empty. newPresenter returns a PodcastPagePresenter. Every place that called loadGenres (initial load, reloadData and the retry/refresh path near the end) now calls loadPodcastPage, and each one keeps hiding the retry button first. The doc comment on the load method has to name onUserLoaded instead of showGenres.

The name UserView is odd for a podcast screen, but its own doc now describes the podcast home. I would rather reuse it than add a parallel interface that the presenter does not speak. The RxBus import moves to the eventbus package. That path still needs a check against where the class actually lives now, along with whatever the fragment subscribes to for its String events.

hasMainHost() has to go. It ties the fragment to HostActivity, and the fragment should render inside any FragmentActivity. Before deleting it I need to confirm nothing else in the fragment still calls it. I am also adding OnRefreshListener to the implemented interfaces so the IRecyclerView's pull-to-refresh can reach the fragment. The method near the end that hides retry and reloads probably serves as onRefresh, but I should verify its signature matches the listener.

For the subscriptions section, the Subscriber on AppRepository.getPodcastSubList() is typed List<PodcastInfo>. I am widening it, together with onNext and bindPodcasts, to List<? extends PodcastInfo>. That accepts whatever element subtype the repository emits. The loop only reads name and the other fields off PodcastInfo, so nothing else in it needs to change. The repository's return type still deserves a look to be sure the wildcard matches it.

A Robolectric test should pin down the behaviour end to end. It starts the local backend, hosts the fragment in a bare FragmentActivity, and idles the main looper until the header container holds two sections. The first is the subscriptions section, which stays empty on a fresh install; the second is the genre titled "Talk". After measuring and laying out the genre's RecyclerView, it should report two podcasts, with "Small Talks" first. Tapping that podcast should start WebPageActivity, with an EXTRA_URL matching the local media/pod?s=4 address and EXTRA_TITLE set to "Small Talks". Running it under a plain activity also shows that the fragment no longer depends on HostActivity.